The app-pay test that should prove nothing is sent when the WeChat app id is missing only calls `goAppPay` on a manager that was never initialised. It misses the realistic case: `PayManager` is initialised, but no `game.cfg` supplies `WX_PAY_APPID`. That path should be covered too, so a missing app id never leads to a payment request.

Right now the test calls `goAppPay` with an order before `PayManager.getInstance().init` ever runs. Only after that does it call `init(activity)` and count `WXAPI` log entries. So it only shows that an uninitialised manager stays quiet. It says nothing about an initialised manager whose config lacks the WeChat app id. That case is more likely in production and takes a different path through `init`. The test name also talks about "init", which no longer fits what I want it to check.

I want to run `init` against a context that has no `game.cfg`. Deleting or renaming the test asset would probably break the other pay tests that share it. Instead I wrap `activity` in a `ContextWrapper` that overrides `getAssets()` to return `Resources.getSystem().getAssets()`, which very likely has no game config. Before calling `goAppPay`, I assert `isSupportAppPay()` is false. If the system assets ever did provide the config, the test would then fail at its premise instead of passing silently. The rest of the test stays as it is: re-init with the real activity, then check the `WXAPI` log count. I rename the test to mention the app id. Because `PayManager` is a singleton, the later `init(activity)` has to fully replace the wrapped context's state. That reset probably happens, but it is worth confirming.